On the SMS auth screen, the contract-selection timeout can fire more than once. When the timer is started again, the earlier countdown keeps running alongside the new one. It then shows the expiry dialog and sends the user back to account entry too early or twice. Only the latest timer should ever fire.

Right now launchTimer starts a coroutine in viewLifecycleOwner.lifecycleScope and throws the Job away. Going by the comment, that coroutine waits contractsTimeout seconds and then shows a dialog and returns to the account entry screen. The coroutine is tied to the view lifecycle, so it does get cancelled when the view is destroyed. But nothing cancels an earlier run when launchTimer is called again while the view is alive, for example after a new contracts list arrives. The stale countdown then expires on its own schedule. I keep the Job in a nullable field, contractsTimerJob, and cancel it before launching the replacement. It is kept apart from the existing lateinit timerJob, which serves a different timer and should not be touched.

Nullable is the right type here because the first call has nothing to cancel. Calling cancel on a job that has already finished does nothing, so that case needs no guard. I should still check whether leaving the contract choice early should also cancel this job; that needs a look at the callers. A test should call launchTimer twice and check that the timeout dialog appears only once, a full timeout after the second call.